The Caption message class does not fit the standard protobuf Java API. Its option field, its builder, its interface and its descriptor signatures use unclear short type names (b4_2, l2_2, b4_2.b_2) and an app-local Descriptors class. Callers cannot treat Caption as an ordinary generated message or read its option as the well-known UInt32Value wrapper. I want Caption written against the real protobuf runtime types, with the builder overrides matching the base class. Its wire format, default values and merge behaviour should stay exactly as they are. The neighbouring message classes are being brought into line the same way.

Caption today is a GeneratedMessageV3 with a UTF-8 string text in field 1 and a nested message option in field 2. The type of that option is b4_2, and the class implements l2_2. In the parsing constructor, a tag of 18 reads the option through b4_2.parser(). If an option already exists, it is turned into a b4_2.b_2 builder and the newly parsed value is merged into it. getOption falls back to b4_2.getDefaultInstance() when the field is null. The builder's mergeOption does the same field-by-field merge through b4_2.newBuilder(current). The meaning of these names is unclear. From how they are used (a parser, a default instance, a nested builder type), b4_2 probably acts as UInt32Value and l2_2 as MessageOrBuilder. The sibling classes confirm that mapping: Settings and SettingsMessage move their b4_2 fields to UInt32Value and their l2_2 interface to MessageOrBuilder.

The deeper problem is the descriptor types. getDescriptor, getDescriptorForType, addRepeatedField, clearField, clearOneof, setField and setRepeatedField all use app.settings2.Descriptors. The GeneratedMessageV3.Builder methods they are supposed to override take com.google.protobuf.Descriptors types. With a different parameter type, these methods are at best overloads. They do not override anything, so reflection-based callers that go through the base class never reach them. I am switching every one of them to the protobuf Descriptors types. I also need to confirm that CaptionProto.captionDescriptor is declared as com.google.protobuf.Descriptors.Descriptor. If it still uses the local type, the two getters will not compile, and that file probably has to change as well.

The builder currently extends the raw GeneratedMessageV3.Builder. I am parameterizing it as GeneratedMessageV3.Builder<CaptionBuilder>. The base class then knows the concrete builder type, so the overrides returning Caption.CaptionBuilder line up with the declared BuilderType returns instead of relying on erasure. The casts on super calls stay, because they are harmless. I considered leaving the builder raw and only renaming the types. That would keep raw-type warnings and leave the override signatures fragile, so I prefer the typed form.

I am deliberately leaving the logic alone. The tag-18 path still snapshots the current option into a builder before reading, and it still merges the new value when a builder exists. This matters because a repeated field 2 on the wire must merge rather than replace. buildPartial still chooses between option and optionFieldBuilder, since only one of them ever holds the value. mergeOption still takes the incoming value as-is when nothing is present, and otherwise merges. getOption still returns a default instance, never null. The text field, the unknown-field handling and the memoizedIsInitialized flag stay as they are. Only the types change.

Beyond this file, every caller of getOption, setOption or mergeOption that handles the result as b4_2 has to change to UInt32Value. SettingsMessage, Settings and NamedMessage are being moved the same way, with Duration taking the place of c0_2 and CodedOutputStream, Internal and Parser taking the places of their short counterparts. Other files that import the short names probably need the same treatment. I should search for remaining references once this compiles.

A test should check several things. A Caption with text and an option should round-trip through serialization with equal fields. Bytes containing field 2 twice should parse into a merged UInt32Value rather than just the last one. getOption on the default instance should return UInt32Value's default instance. mergeOption on a builder that already has an option should merge, and on an empty builder should adopt the value. getDescriptorForType should return CaptionProto.captionDescriptor. Finally, setField and clearField called through a base-class reference should reach the Caption overrides, which confirms they are now true overrides.